After the single sign-on browser flow returns an authorization response, the app exchanges the code for tokens using AppAuth's default HTTP connection setup. That request needs to go out with the app's own connection handling, like other token traffic, so the exchange behaves consistently with the rest of the networking. Without it, SSO login can fail or diverge from what the backend expects.

Right now, when the authorization response is non-null, SingleSignOnLoginActivity builds a params map holding the "audience" value from the intent extra. It then creates an AuthorizationService with only the context and calls performTokenRequest on the exchange request. That constructor uses AppAuth's default connection builder, so whatever connection settings the app needs are never applied to this call. The fix is to pass an AppAuthConfiguration built with a custom ConnectionBuilder, a new CBTokenConnectionBuilder in the request package. AppAuth exposes this as its intended hook, which beats wrapping the service or doing the token exchange by hand.

The new builder class is a separate file, and its exact connection setup still needs checking. It has to handle the endpoint URL correctly and open a real HttpURLConnection. Only this service creation site changes. Any other place that builds an AuthorizationService probably needs a look for consistency. A test should confirm that the token exchange uses the custom builder and still sends the audience parameter.